The edit-profile screen no longer builds against the reworked utility and repository classes, several of which are now Kotlin with different accessors. It also creates its own private user repository, so the system-configuration data it listens for probably never arrives from the load that the authentication view model starts. Please bring the screen in line with the updated APIs and have it use the app's shared user repository. Loading configuration must not fail when the response has no list. Editing, phone verification and saving the profile should work as they did before.

Today `EditProfileFragment` builds its `userRepo` lazily with a direct `UserRepo()` call. In `subscribeSysConfigs` it calls `authenticationViewModel.loadConfiguration()`, then subscribes to `userRepo.getLoadConfigurationObservable()`. The trigger probably goes through whatever repository the view model holds, while the fragment listens on a separate instance, so the results may never reach this screen. The fix I'll use is to take the repository from `MyApplication.appContainer.userRepo`, the shared instance the sign-up screen also uses. A second `UserRepo()` would keep the listener and the trigger on different objects.

The repository now exposes the configuration stream as the property `loadConfigurationObservable` rather than a getter method, so the call changes to match. The `map` step currently casts `it.data` to `ListResponse<ConfigurationItem>?` and returns `?.list`, which can be null. RxJava does not allow a null from `map`, and the stream would error out. I'll fall back to `emptyList()` instead. The following `flatMap` runs `forEach` over the list, so an empty list simply does nothing and no null check is needed further down.

The custom name and email inputs now expose their value through a Kotlin `getText()` function, not a `text` property. I'll switch every use: the `VerifyFragment.newInstance` arguments, the `AccountEdit` built in `sendEditProfileRequst`, and the copy in `saveNewDataInSharedModel`. `edPhone` is a plain view, so `edPhone.text.toString()` stays as it is. The explicit `<Pair<Int, Any?>>` type argument on `addToBus(0 to null)` can be dropped, because inference now gives the right type. That fits the `Pair<Int, Any?>` signature that `onBusData` uses elsewhere. Other screens need the same kind of accessor updates, such as `MiscUtils.isClassroom`, `SharedPreferencesManager.accessToken` and `networkHandler.isOnline()`. Those are handled in their own files.

A test should pin down three things. First, a configuration response with null data or a null list gives an empty list rather than an error. Second, a configuration load triggered by the view model reaches this fragment's subscription through the shared repository. Third, the name and email typed by the user reach both the edit request and the shared profile copy unchanged.